The helper and analytics names used across the app, including the VIP goods detail screen, are hard to read. The emptiness check has one name for strings, arrays and lists. Several number formatters have near-identical names but behave differently: some take a pattern, some trim trailing zeros, some just turn an int into text. The tracking calls on the VIP detail screen have generic names like "share click" or "cart click" that don't say which screen or button they record. I want each call site to say clearly what it checks, formats or tracks, with no change in behaviour, so the code is easier to review and misuse is less likely.

The VIP detail screen's click handler reports analytics through generic EventTracker methods: onShareClick, onServiceClick, onCartClick, onAddCartClick, onBuyClick, and onCollectClick when an item is collected. Nothing in those names ties them to this screen, though other screens have their own tracking calls. PersonalFragment, for example, calls trackMyCouponsClick. Giving the methods screen- and action-specific names makes it obvious which event each button fires. I also want to make sure the event identifiers sent to analytics stay the same. That needs a look inside EventTracker, because the goal is only to rename.

The bigger source of confusion is ArrayUtils. Its isNotEmpty is overloaded for a String here (the goodId guard in onCreate), for arrays in RvVipOtherAdapter, and for lists in RvVipIndexAdapter. At a call site you can't tell which one is in play without checking the argument's type. The formatters are worse:
- formatNum turns the cart count into text.
- formatNumber takes a DecimalFormat-style pattern in PersonalFragment but an int plus "%02d" in ActivityCountDownView.
- formatDecimal strips trailing zeros from a price or discount.
- formatInt stringifies points.

I'll give each of these a separate name that matches its kind of input or what it does. Because some of the new names reuse old ones with a different meaning, such as formatDecimal and formatInt, every caller has to move in the same step. Otherwise code could still compile while calling the wrong helper.

I considered keeping the old names as deprecated delegates. The name reuse rules that out, since an old and a new signature would collide or be confused with each other. So I'll rename everything in one pass: here, in PersonalFragment, ActivityCountDownView, the two VIP adapters, and any other callers the compiler finds. Navigator.navigate gets the same treatment. The bodies stay the same. The negated emptiness check on goodId must keep its meaning, so a null or empty id still shows the toast and calls finish(). The cart badge must still be shown and set only when cartNum is greater than 0.

For verification, a clean build proves no call site was missed. Unit tests on the ArrayUtils helpers should pin down that:
- the string check treats null and "" as invalid;
- the array and list checks treat null and empty as having no elements;
- trimming zeros turns something like "8.0" into "8";
- the pattern formatter still groups thousands.

A check that each renamed tracking method sends the same event as before would guard the analytics data.